The online games screen talks to the leaderboard server through two separate client paths. The board fetch in the server request task still goes through the old leaderboard helper and its result type, while the rest of the games code now uses one shared client. Board fetches should use that shared client, with the same player id, query and parsing, and give the board screen the result type it now expects. A chat message that hits a brief network error is also lost today. It should be retried before the user sees a failure.

In the leaderboard branch, ServerRequestTask reads "player_id" from LeaderboardApi.prefs and builds the query. That query is always "?limit=100", with "&player_id=" added only when an id is stored, and an URL-encoded "&event_id=" added after it in the case just above. It then calls LeaderboardApi.request with GET and no body, fills a Leaderboard from "entries" through LeaderboardApi.parseEntry, and sets "me" as the current player only when it is present and its "rank" is not null. The shared client keeps player identity in the "leaderboard" preferences and exposes prefs, requestObject and parseEntry. So I can move the calls over one for one and keep the URL building, the rank check and the order of entries exactly as they are.

The result type moves too. I build a LeaderboardData, mark the player's own row with isSelf and store it in ownEntry. Whatever receives this object through the listener probably casts it and reads the old me and isCurrentPlayer fields. Those readers need a look and must be updated in the same pass, or the board will fail at the cast or lose the highlight on the player's own row. I would rather finish the move than keep a bridge between the two result types, because two shapes for the same data would drift apart.

For chat, the default branch posts to /matches/{id}/chat with "t" and "id" and returns "seq", or 0 when the response has none. I switch it to MatchApi.requestWithRetry so a brief failure does not drop the message. The risk is a retry after the server has already stored the message, which would post it twice. The body carries "id", which the server probably uses to skip duplicates, but I still need to confirm that. I also need to check that requestWithRetry throws the same kinds of errors, so the caller's error text stays the same.

Tests should check the query string: "?limit=100" with no stored id, and "?limit=100&player_id=p7" with one. They should check that a "me" with a null rank leaves ownEntry empty, and that a ranked one comes back with isSelf set. For chat, a test should check that a response without "seq" returns 0.